The helper that builds the list of already-selected players for the player-selection screen no longer fits the presenter it works with. It is a stateful class whose type parameters are ordered differently from the presenter's, and it builds an element type the presenter does not define. It should work directly from a coroutine scope and produce the presenter's own position-holder entries, so the selection screen compiles and behaves as before.

At present `SelectedPlayersCoroutine` is a class generic over `<P, V, T>`. It holds a `UserChallenge`, a `BaseSelectPlayerPresenter<P, V, T>` and a `List<T>`, and stores the scope in a lateinit field when `invoke` is called. The presenter is declared as `BaseSelectPlayerPresenter<T, P, V>`, so the class hands it type arguments in the wrong order. The class also builds `BaseSelectPlayerPresenter.SelectedPlayer` entries, but the presenter only declares `PlayerPositionHolder(position, player, alreadyLineup)`. It calls `presenter.filterByName`, which is private today, and that needs to become public in the presenter. I'll turn the class into a top-level extension on `CoroutineScope`, generic only over `T`, that takes `BaseSelectPlayerPresenter<T, *, *>` with star projections, because only the player type matters here. This matches how the add and remove jobs and the subscribe helper are being reshaped into plain functions. Keeping a class with an operator `invoke` would mean holding on to a scope field that nothing else needs.

The selection rule stays as it is. A player matched in the slot-filtered lineup is added with false. A player found only in the full lineup is added with true. Any other player is left out, and an empty lineup gives an empty list. Call sites that construct the class and invoke it probably need updating. A test should pin down those three outcomes and the empty-lineup case.